The view-binding and data-binding classes look up layouts and view ids through com.alnovia.sceneengine.AppResources, not through the app's own generated R class. This includes the add-ability button binding, which inflates layout_add_ability_button and binds six child views. A few bindings also implement interfaces with unclear names instead of the standard ViewBinding. All of these classes should take their ids from the package's R class and implement androidx ViewBinding. That way the constants they use are the ones the resource compiler assigns to the real layouts, and a layout inflates and binds as intended.

LayoutAddAbilityButtonBinding's inflate passes AppResources.layout.layout_add_ability_button to the two-argument inflater call. That attaches the views to a non-null parent, and the class then calls bind on the parent. bind reads AppResources.id for iv_add_icon, iv_add_other_icon, layout_add, layout_add_other, tv_add_other_title and tv_add_title. Each lookup goes through ViewBindings.findChildViewById and exits the missingId block on null. The bindings only work if those AppResources values equal the ids the build actually generates. That holder class is separate from R, so it can probably drift or be out of sync. The direct source of truth is com.alnovia.sceneengine.R.

I could keep AppResources and correct its values, but that keeps a second table to maintain for nothing. Pointing every reference at R matches how generated bindings normally work. I'll change only the resource references and the import. The attach-to-parent inflate, the first-match lookup across all of parent's children, and the missingId flow stay as they are.

The same swap is needed across the other binding classes, including the sViewsWithIds tables in the data-binding Impl classes. Where a class imports viewbinding.ViewBinding or implements j0.a_2, it should implement androidx.viewbinding.ViewBinding instead. Once nothing references AppResources, it can probably go, but I still need to search for other users first. A test should inflate each binding against a real parent and assert that every bound field is non-null. For this class, inflating into an empty FrameLayout and checking all six views is enough. Calling bind on a freshly inflated layout must not throw the missing-view exception.